Tests fake keypad presses by calling MainActivity.onKeyDown directly. This skips the window's dispatch path, so key handling in other screens, such as back on the new settings home, can't be tested the way real keypad keys arrive. Tests need one shared way to press keys through the window on any activity.

The key helper in MainActivityTest calls a.onKeyDown with a single ACTION_DOWN event and then idles the main looper. That only works for MainActivity and never goes through the decor view. Any handling that happens on dispatch, or on the key-up, is bypassed. Now a settings home screen sits between the home tile and SettingActivity, and its back key returns to MainActivity, so SettingScreensTest needs to press KEYCODE_BACK on that activity too.

I'm moving the helper into the shared AppState test class. It takes any Activity, gets the decor view from its window, and dispatches a down and an up event there, the way a keypad key arrives. Then it idles the main looper so posted work such as speech and activity starts settles before the asserts. MainActivityTest's private key method becomes a call to it. Tests should check that dpad navigation still speaks tile names and that back on the settings home starts MainActivity and finishes.